The base activity is about to run event setup before data loading. MineActivity only ignores the login events that the bus replays while it subscribes because of the old order. Under the new order it would act on those stale events and flip the login state wrongly. It must keep skipping replays and react only to fresh events.

Today MineActivity clears `initializing` partway through its click-listener setup, right after the preferences handler. That works only because BaseActivity calls initData, where the bus subscription with `bindLifecycle(this)` sits, before initEvents. Once initEvents runs first, the flag is already false when the subscription replays earlier events. Those replays would then drive the login UI. Leaving the reset in initEvents is therefore wrong. The point that matters is the subscription itself, so I clear the flag right after the subscribe chain returns. Until then, initView and onResume keep setting the login state directly. SafetyCenterActivity needs the same move for `isInitializing`.

This relies on the bus replaying synchronously inside the subscribe call. That needs a look: if replays arrive later, a flag cannot separate them from fresh events. Other screens that depend on the old initData/initEvents order probably need checking too. A test should post a login event before the screen opens and check that it is ignored. It should then check that an event posted afterwards is handled, and that onResume still shows the correct state.